The two-argument coroutine body that sets up the billing client and runs one product refresh only implements the project's own two-argument interface. Code that expects a standard Kotlin two-argument function cannot accept it. It should work wherever such a function is expected, matching the other effects and composable lambdas.

Today `BillingConnector` extends `oa.i_2` and implements `ua.e_2`, with the entry point `g(scope, continuation)`. That method casts its arguments to `eb.z_2` and `ma.e_2`, builds a fresh instance through `r`, and calls `t` on it with `ia.l_2.a`. Because the only contract is `ua.e_2`, anything written against `kotlin.jvm.functions.Function2` cannot take this object directly. The same mismatch exists in the splash, home, toast and developer effects and in several composable lambdas. They are moving together so that the two-argument contract is the same everywhere.

One option is to keep `ua.e_2` and wrap the object in an adapter at each call site. I would rather have the class implement `Function2<Object, Object, Object>` itself and rename `g` to `invoke`. That removes a layer of indirection, and the body stays exactly the same. Anything that still calls `.g` or casts to `ua.e_2` probably needs updating and still needs a look. A test should check that a `BillingConnector` is a `Function2`, and that `invoke` still builds a new instance via `r` and runs `t` with `ia.l_2.a`.